The permission helper in the registrar package is named AppBrainRegistrar, yet it only wraps EasyPermissions. It checks held permissions, asks for missing ones, forwards permission results and holds the request code. The name points at an ad SDK it has nothing to do with. That misleads anyone reading HelpActivity, BaseActivity or the tests about what the onboarding and startup permission flow depends on. The helper should carry a name that says what it does. Behaviour must stay exactly the same: same request code, same permission sets per SDK level, same forwarding to MainActivity.

Today HelpActivity calls AppBrainRegistrar.hasPermissions in three places. Each call decides whether onboarding can forward to MainActivity, reusing the received intent so the shared link extra survives. When permissions are missing it calls AppBrainRegistrar.requestPermissions with the title string. It forwards onRequestPermissionsResult into the helper and then prepares the download directory, logging a failure. It also tags onPermissionGranted with @AfterPermissionGranted(AppBrainRegistrar.REQUEST_CODE). The helper itself is a final class with a private constructor that delegates to EasyPermissions. Nothing about it relates to AppBrain, and its doc comment already calls it the app's permission calls joined to EasyPermissions.

The fix is a pure rename of the class to PermissionRequester, in the same registrar package, with no change to its members. I could instead keep AppBrainRegistrar as a deprecated alias, or fold the static calls into BaseActivity. An alias keeps the misleading name alive. Folding the calls into BaseActivity would not reach HelpActivity, which extends AppIntro, not BaseActivity. A plain rename keeps REQUEST_CODE at 9962 and the method signatures identical, so every caller changes only the class name.

The @AfterPermissionGranted annotation needs care. It takes a compile-time constant, so it must point at the renamed class's REQUEST_CODE. EasyPermissions matches that value against the code passed through onRequestPermissionsResult, so the code has to stay the same value for the callback to fire. Other places need the same update: the import and the hasPermissions guard in BaseActivity, the import and request code in HelpActivityTest, and the constructor name inside the moved class. I should probably also search for string references to the old name, such as a ProGuard keep rule or a manifest entry, which a compile would not catch.

HelpActivityTest already covers the important path on SDK 35. With the notification permission missing, onboarding must not start MainActivity. After the permissions are granted and a result is delivered with the request code, it must open MainActivity with the link. That test should pass unchanged apart from the renamed reference. It pins down that the request code and the annotation still line up after the rename. Passing it, plus a clean build, is the evidence I want that nothing but the name changed.